The course notice stops updating once the activity that first triggered it is destroyed. After that, later calls only refetch public classes, and no live activity is observing the results. The notice should keep working for any activity that asks for a refresh later, for as long as the process lives.

Right now refreshCourseNotice calls init only when viewModel is null. init builds the CourseNoticeViewModel through ViewModelProvider(activity) and sets up the observer, so all of that happens once per process. The observer is tied to the first activity's lifecycle. When that activity is destroyed, the observer goes away, but viewModel stays non-null. Every later refresh then calls fetchTodayPublicClasses on a view model whose data nobody observes, and that view model is probably scoped to a dead activity too.

The fix is to re-run init not only when viewModel is null but also when myClassList reports no observers. That check covers the case where the previous lifecycle has ended. I'm not clearing viewModel on destroy, because that would need a lifecycle hook wired in somewhere else, and the observer state already tells me what I need. One edge case: if the owner is only stopped, hasObservers is still true, so no second observer gets added. The kdoc on init and refreshCourseNotice should be updated to describe this. A test should check that refreshing after the first activity is destroyed rebinds the observer to the new activity, and that refreshing while an observer is live only refetches.